When a location fix fails, every registered callback gets the same plain status callback it would get on success, just with a failure code. The reason for the failure is lost, so callers cannot show or log why locating failed. On failure, callbacks should be told through their error path, and the error should carry the location error's text.

Right now handleMessage maps MSG_ONLOCATION_OK and MSG_ON_LOCATION_FAIL onto dispatchStatus with a Locator.Status. dispatchStatus copies mmCallbacks under the lock and calls cb.callback(sta) for each non-null entry. The failing side in LocationInstrument sends an empty message, so no detail reaches the handler. I am changing that sender to obtainMessage with the error info as msg.obj. Then dispatchStatus takes a second argument: msg.obj on failure and null on success.

Inside the loop, for ON_LOCATION_FAIL, I call cb.error(new Exception(String.valueOf(errorInfo)), true) in place of callback. Every other status still goes to callback(sta). I use String.valueOf so a null obj becomes the text "null" and does not throw. I keep the copy-then-iterate structure, so callbacks can still add or remove callbacks without blocking. Callers that used to watch callback for ON_LOCATION_FAIL will stop getting it there, and those implementations probably need a look to move that handling into error. I am not sure what the boolean on error means to each Callback implementation, so that also needs checking. A test should send a fail message with some text in obj and check that error receives an Exception with that message and that callback is not called. It should also check that a success message still reaches callback with ON_LOCATION_OK.